In the details screen, the flag that records which layout was inflated is called `compactLayout`. It actually holds the result of `MonkeyMoteApp.isLongLayout`, and when it is true the fragment inflates `fragment_details_long`. Anyone reading the null-guards around the shuffle, repeat and rating views is told the opposite of what is happening, which makes this code easy to break. The flag should be named for the layout it represents. Behaviour on both layouts must stay exactly as it is now.

In `onCreateView` the boolean is assigned from `MonkeyMoteApp.isLongLayout(getActivity())`. When it is true, the fragment inflates `fragment_details_long`. When it is false, it inflates `fragment_details`, and only in that case does it look up and wire the shuffle and repeat buttons and the other controls. Later, `showTrackInfo` skips `PlayerControls.updateRepeatIcons` when the flag is set, and the rating update skips `ratingBar.setRating` when it is set. The logic is consistent: on the long layout those views are never looked up and stay null. The only problem is that the field's name describes the wrong layout. This fits a wider pass across the codebase that renames misleading fields to what they really hold.

I'll rename the field to `longLayout`, matching the method it comes from and the layout file it selects. Every check keeps its exact polarity, so nothing can flip. I considered keeping the name and inverting its meaning, but that would mean negating the assignment and every condition, which is riskier and gains nothing. I'll also update the `onCreateView` comment that refers to the flag by name. The comments above the repeat-icon and rating guards still say "the compact layout", and they probably deserve a look so they don't reintroduce the confusion.

The field is private, so nothing outside this fragment should be affected. It is still worth a quick search for any other reads of the old name. There is no behaviour to test beyond what exists today. A check would inflate the fragment under both layout modes and confirm that the long layout never touches the null shuffle, repeat or rating views when player state arrives. It would also confirm that the regular layout still updates them.